The static click handlers in SignAlertDialog name their dialog parameter `this$0`. That name is unclear and makes the button logic harder to read and review. The parameter should have a plain, descriptive name that matches the other dialogs. Button behaviour must stay exactly the same.

Today `onPositiveClicked` reads `positiveListener` from the passed-in dialog. If a listener is set, it invokes it with that dialog and does nothing more, so the listener has to dismiss the dialog itself. If no listener is set, it calls `dismiss()`. `onNegativeClicked` follows the same rule with `negativeListener`. The only problem is the parameter name. `this$0` tells a reader nothing and looks like it means something special, when it is just the dialog whose button was clicked. I'm renaming it to `dialog`, which fits the existing comments about the listener dismissing the dialog.

I could turn these into instance methods and drop the parameter. That would change their signatures, and whatever wires them to the buttons probably passes the dialog explicitly, so I'd have to touch and recheck those call sites. A local rename keeps the change purely cosmetic. I'll make the same rename in the sibling dialogs and in FullscreenActivity so the naming is consistent. Because the logic is untouched, tests only need to confirm the existing behaviour for each button. With a listener set, it is invoked exactly once with the dialog and `dismiss()` is not called. With no listener, `dismiss()` is called.